The AppModule factory classes, such as the one that supplies TributacaoIpiRep, are written against types with unclear names (b_2, d_2, a_2) instead of the standard dependency-injection interfaces. This makes them hard to read and hard to plug into code that expects ordinary Dagger factories and javax.inject providers. They should use those standard types while keeping the same behaviour.

Right now AppModule_ProvidesTributacaoIpiRepFactory implements b_2<TributacaoIpiRep>. It keeps an a_2<Context> as its context provider, and its static providesTributacaoIpiRep passes the module's result through d_2.d. Judging by how the pieces are used, b_2 is probably a factory interface, a_2 a provider, and d_2.d a not-null check on what the module returns. The names say none of this, and anything wiring these factories up has to know the same opaque types. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger components already use, so the factory reads plainly and accepts ordinary providers. I'm not adding a wrapper or adapter layer, because that would keep the unclear types alive.

The behaviour has to stay the same. The context is still fetched from the provider on each get(), and the static method still rejects a null from the module. I should confirm that d_2.d really was a null check, so nothing is lost or tightened. The same edit applies to every sibling factory (ComissaoRep, SaldoRep, FidelidadeRep, EmpresaRep, SharedPreferences and the rest), and callers of create() need a look to make sure they pass javax.inject.Provider. A test should build the factory with a Provider<Context>, check that get() returns the module's repository, and check that a null from the module throws.